The view binding classes look up their child views through an unclearly named helper, `y0_2.l`, from an unrelated package. Each result is then cast by hand. Child lookup should instead go through the standard view-binding mechanism, so that the generated-style bindings stay readable and consistent across the module.

In NoOffersBinding, the bind method looks up buttonNoOffersLink first and then textViewNoOffersText. Each lookup calls `com.google.android.play.core.assetpacks.y0_2.l(id, rootView)` by its fully qualified name and casts the result to AppCompatButton or TextView. A null result breaks out of the missingId block, so the failure names whichever id was being looked up. The helper's name tells a reader nothing, and it ties a layout binding to an assetpacks package. Sibling bindings such as ZeroLossLimitDialogBinding and PasscodeSetupDialogBinding make the same calls, so I am moving all of them together.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is generic, so the explicit casts go away. A view of the wrong type under an id still fails with ClassCastException, as before, because the implicit cast moves to the assignment. I am keeping the order of the checks and the null handling unchanged, so when both views are absent only the button id is reported. This file needs the ViewBindings import. A test should confirm that a missing button yields its id first, that a missing text view alone yields the text view's id, and that binding a complete layout still succeeds.